When an invoice is printed or exported to PDF, the report always gets the customer-language filter switched off. This happens even when the caller has asked for filtering on the customer's language code. As a result, the invoice report can show content that is not restricted to the debtor's language, and the caller's choice is silently ignored. The main invoice output should respect the caller's filter-on-customer-language choice. Other report outputs, such as appendixes, should keep behaving as they do today.

Today the private output method always sets {?PARAM_FILTER_ON_CUST_LANGUAGECODE} to String.valueOf(false). The invoice-printing path already has a filterOnCustLanguage value in scope, and it calls output for the main invoice report. That value never reaches the report engine, so the language filter cannot be enabled for invoices. The hardcoded false is the cause.

I want only the main invoice report to start passing the flag. output probably has other callers, perhaps the appendix printing, and I don't want to change what they do. So I'll keep the existing eight-argument signature as a thin wrapper that delegates with false. Then I'll add an overload taking the extra boolean, which sets the parameter from it. The alternative is to change the single signature and update every call site to pass false explicitly. That touches more lines and invites mistakes. The overload keeps the old default in one place. The invoice call site in the printInvoice branch passes filterOnCustLanguage. Everything else in output stays the same: the early return on empty params, clearParameters, the REPRINT and LANGUAGECODE settings, and the run-ID handling.

Edge cases: when params is empty we still return false before setting anything, so the flag doesn't matter there. A test should check two things. First, printing an invoice with filterOnCustLanguage true makes the engine receive "true" for that parameter. Second, the same call with false, and any output that goes through the old signature, still receives "false".